The preferences screen code has redundant casts: each lookup of the gmail, twitter, about and email entries casts the result of findPreference to Preference, which is already its return type. The rest of the project has similar noise, such as string literals used instead of framework constants and pointless casts and empty-string concatenations. Lint and IDE warnings should be cleared so real problems stand out and the code is easier to read. Behaviour must not change.

In the preferences activity's setup code, I look up four entries, "gmail", "twitter", "about" and "email", with findPreference and attach a click listener to each. Every lookup is wrapped in a cast to Preference. findPreference already returns Preference, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the casts and leave the keys, the variables and the listeners alone, so the click behaviour stays exactly as it is. These preferences are used only through the base Preference API, so I don't need a narrower type. I also don't plan to pull the four lookups into a shared helper, because each listener body differs and that would be a bigger change than this cleanup calls for.

This is part of a wider warning sweep. Elsewhere I replace the raw "keyguard" service name with Context.KEYGUARD_SERVICE and add the import where it is missing. I let openConnection's URLConnection stand without the HttpURLConnection cast and remove the unused import. I also drop the (double) casts before the division by 1000000D and the empty "" in the tile string concatenations. None of these should change output. No new test is really needed. A quick check that the project compiles, and that tapping each of the four preferences still runs its listener, is enough.